On the login screen, tapping the button that sends an SMS code disables it while the request runs. If the request gets no answer at all, as without network, the button stays disabled. The user then cannot ask for a code again, so the button should become usable again.

Today the send button's handler disables sendView and registers a BaseAction.Callback on a SendSmsCodeAction. Its onReturn covers two cases. On success the button comes back after the countdown. On a server-side failure it is enabled at once and the memo is shown. A transport failure, such as no network or a refused connection, probably never reaches onReturn, because there is no action result to hand over. So nothing ever calls setEnabled(true). I want to register an error callback on the same action, alongside the existing return callback, and have it simply re-enable sendView. This relies on BaseAction accepting an ErrorCallback through a setCallback overload. I still need to check that it exists, that both callbacks are kept rather than one replacing the other, and that onError runs on the main thread.

The test should point the API property at a closed local port so the request fails the way it does without network. It should check that the button is disabled right after the click, then wait until it is enabled again, and restore the property afterwards.